The support login dialog still calls the shared text field and button with their old parameter names, so it no longer lines up with the renamed component APIs and won't compile. It needs to use the current parameter names, the same way the other screens already do, while the email entry and the Cancel and Continue buttons keep working as before.

The shared components have had their parameters renamed across the project. On RVTextField, testTag becomes tag, value becomes initValue and onValueChanged becomes onValueChange. On RVButton, textStyle becomes style. The support login dialog still passes the old names. Other call sites, such as the edit profile form and the generic confirmation dialog, are moving to the new names too. My job here is to make this dialog call the components correctly again. No behaviour should change. The email state still flows through emailState.value, and the submit button stays enabled only when emailValid is true.

The fix is just renaming the arguments. I won't add overloads or keep deprecated aliases, because the other screens are moving in one step. RVButton here already uses testTag, containerColor and contentColor, so only textStyle moves to style. The main risk is quietly dropping an argument, or mapping a name onto a parameter that means something different. A UI test should check that the emailTextField tag is found and that the confirm button's enabled state follows emailValid.